When an asset download gets a non-OK HTTP answer, or the stream breaks partway through, a file is still left on disk. Later calls may then treat that empty or truncated file as already cached and never fetch it again. A failed download should leave no file behind, so the next call retries it.

In AssertDownloading, when responseCode is not HTTP_OK, input simply stays null. The code still opens a FileOutputStream on imageFile, skips the copy loop and leaves an empty file. If input.read throws partway through, the FileOutputStream is left with whatever bytes arrived and the partial file stays. The cached check, wherever it lives, probably only tests that the file exists, so both cases look like finished downloads. The fix is to return false before the stream is ever opened on a non-OK answer.

For a failed read, I wrap input.read so that an IOException closes outputStream, deletes imageFile and rethrows. I rethrow rather than return false so the caller's existing error handling still sees the failure. Write failures are not covered here. The other AssertDownloading copies need the same two changes. Tests should check that a non-OK response returns false with no file, and that an IOException mid-stream removes the file, propagates, and lets a later call download again.